On the day heart-record screen, the heart-rate line chart's vertical scale is wrong: it does not run from below the lowest reading to above the highest one, so the plotted rates sit outside it. The scale should bracket the day's readings.

In HeartLineChartView the values are sorted and zeros are skipped. The forward scan stops at the first nonzero value, which is the smallest reading, but it sets myMax to that value plus scope. The backward scan stops at the largest reading and sets myMin to that value minus scope. For a day whose rates span 69 to 120, the "max" ends up below the "min", so the axis is inverted. The fix is to swap the two assignments: the forward scan sets myMin to the smallest minus scope, and the backward scan sets myMax to the largest plus scope. I keep the zero skipping and the sorted-array scans, and I update the comment to match. The all-zero case assigns neither bound, and its defaults still need a look.

The test should use the recorded day with rates from 69 to 120. It reads the chart's yLabels through ReflectionHelpers, probably because the view has no accessor for them. It then checks that labels 0, 2 and 4 read 44, 94 and 144, which proves the scale starts below the readings and ends above them.